The busy kitchen dialog fragment still calls the Epoxy controller's Java-style setters: `setButtonClickListener`, `setTimeButtonClickListener` and `setData`. Other fragments are moving to Kotlin property assignment for the same controller members. This one should match them so the project builds and reads the same way everywhere, with click handling and data refresh behaving as before.

Right now the fragment wires two lambdas through `controller.setButtonClickListener` and `controller.setTimeButtonClickListener`. One forwards `event.type` to `viewModel.onStatusButtonClicked`, and the other forwards `event.index` and `event.isMore` to `onTimeControlButtonClicked`. `refresh` pushes the model with `controller.setData(model)`. The sibling fragment that changes alongside this one now assigns `buttonClickListener`, `timeButtonClickListener` and `controller.data` directly. So the controller side is probably becoming Kotlin properties, and the old setter calls may stop compiling or at least stop matching. Switching to assignment keeps this fragment in line with that form rather than leaving a mix.

Only the call style changes here. The lambda bodies, the view model calls and the `updateStatusButton.isVisible` handling stay exactly as they are. I still need to check that this controller really exposes `data` as a settable property, and that assigning it triggers a model rebuild the way `setData` did. Epoxy's typed controllers normally rebuild from `setData`. A test should pin down that a refresh still re-renders and that both click paths still reach the view model with the same arguments.